In the full-screen video list, loading the next page repeats the video I opened from at the top of that page. Liking a video on that page then goes to the wrong row. Loading more should add only new videos, and likes should land on the row I tap.

Today each success callback in VideoListActivity (getDataSuccess, getLikeDataSuccess, getSearchDataSuccess) replaces orderList with the server's page. When date_type is empty, getDataSuccess and getLikeDataSuccess also put beanParemeter at index 0 on every load, including load-more. So a later page starts with the opened video again. orderList then holds only that page while the adapter appends it, and a tap that indexes orderList by row position probably reads the wrong bean. TopicDetailsActivity has the same replace-on-every-page problem.

Rather than copying rows into orderList myself, I'll build a local page list and pass it to refreshDate. orderList becomes that list only on a refresh; a later page is appended to the same list by the adapter. beanParemeter is prepended only on refresh, even when the result is null. The test opens row 1 from main with ten published videos. It checks 11 items, then 16 after sliding up, and a like on row 15 shows "1".